Tapping a push notification opens a bridge screen that routes to the right page. Today, when the payload has no jump_ext, or it is malformed, or a match notification lacks leagueid, nothing opens and the user is left on a blank bridge screen. The "message home" route also leaves the bridge screen on the back stack. A notification without extras should still route by its type, and every path should end with the bridge screen closed.

Right now `BridgeActivity` reads `PushStatus.MESSAGE_EXT_KEY` from the bundle and feeds it straight into `new JSONObject(jumpExt)`. A null or empty string throws, the catch only prints the stack trace, and `handleJumpType` is never reached. So a notification whose type alone would be enough, such as "21" for the message home, does nothing. The activity also stays alive on that failure path. In `handleJumpType`, case "21" calls `startActivity(MessageHomeActivity.class, null)` without finishing, unlike the `jump(..., true)` calls elsewhere, which probably finish the bridge. The match-detail case swallows a missing `leagueid` the same way.

I'll treat an empty or missing `jumpExt` as "{}" using `TextUtils.isEmpty`. The `isHasKey` checks then skip every optional field and routing goes ahead by type. A string that really isn't JSON still throws. I'd rather not guess at routing from a corrupt payload, so that case goes to the outer catch, which will call `finish()`. The `JSONException` catch in the match case also gets `finish()`, and case "21" gets an explicit `finish()` after starting its activity. I'll update the comments to describe the new behaviour. Tests should check three things: a bundle with no ext and type "21" opens the message home and finishes; a malformed ext finishes without navigating; a match push without `leagueid` finishes without navigating.